The audio recorder leaks native media resources. When start is called again before the previous recording has been released, the old MediaRecorder is dropped without being freed. If any setup step throws, such as setting the audio source, prepare or start, the half-built recorder is also left unreleased. Playback through playarcoding creates a MediaPlayer that is never released, either after it finishes or when setup fails. On Android these objects hold scarce native handles, so repeated use can exhaust them and break later recording or playback. Every recorder and player should be freed on all paths.

Right now start allocates a fresh MediaRecorder into mRecorder at the top, before it checks the SD card state or the target directory. That leaks in two ways. First, any earlier recorder still held in mRecorder is overwritten without release. Second, if setAudioSource, setOutputFormat, setOutputFile, prepare or start throws, the exception propagates and the new recorder is never released. It stays referenced in a broken state. The early IOException throws for an unmounted card or an uncreatable path happen after the allocation, so they leave an unconfigured recorder behind too. playarcoding has the same shape: it builds a MediaPlayer, never releases it, and lets setup exceptions escape with the player still allocated.

For start, I release and null any existing mRecorder first. I move the construction down to after the storage and path checks, so those early failures have nothing to clean up. Then I wrap the configuration and start sequence in a try/finally that uses a started flag. If the flag is still false in the finally block, I release the recorder and null the field. I prefer a flag over catch-and-rethrow because it covers runtime exceptions such as IllegalStateException and RuntimeException, which MediaRecorder can throw, and it leaves the IOException signature and the existing propagation unchanged for callers.

For playback, the player has no field and is fire-and-forget, so the natural release point is an OnCompletionListener that calls release on the player. I register it before starting. I apply the same started-flag pattern so that a failing setDataSource or prepare releases the player immediately. I also move setVolume before start, so the volume applies from the start of playback rather than just after it begins. The arguments of 10 stay as they are.

Edge cases: calling start twice in a row should now free the first recorder rather than leak it. Other methods that use mRecorder, such as stop or release paths, probably need a check that they tolerate mRecorder being null after a failed start. Tests should pin down three things: a second start releases the prior recorder, a failure during prepare leaves mRecorder null, and a failing setDataSource releases the player without leaving it dangling.